Many activities repeat the same block of title-bar setup in `onCreate`. The block requests the custom title feature, sets the content view, sets the title text, hides the save button, and makes the left button close the screen. Every copy has to be kept in step by hand. I want one shared way to do this, so screens like `LsjlInfoActivity` ("处理情况") stay consistent and are easier to maintain.

In `LsjlInfoActivity.onCreate`, the code calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`, then `setContentView(R.layout.lsjl_info)`, then `setFeatureInt` with `R.layout.titlebar`. It then sets `set_titleTextView` to "处理情况", sets `set_title_saveButton` to GONE, and wires `lefttitlebar` to `finish()`. ConsultListActivity, RoutePlanDemo, IntegralActivity, MoreHotLineActivity, PhotoAlbumActivity and AdviceActivity repeat the same sequence, and probably more activities do too. The only things that differ are the layout id and the title string.

`BaseActivity` could hold this logic. I'd rather put it in a static helper that takes the activity, the layout and the title. That keeps `BaseActivity` untouched for activities that don't want the custom title. It also keeps the strict order that `FEATURE_CUSTOM_TITLE` needs: request the feature, set the content view, then set the title layout.

After the switch, `View` and `Window` are no longer used in this file, so their imports go. `TextView` is still used for the body text and stays. A check should confirm that the title reads "处理情况", the save button is hidden, and the back button finishes the activity.